The auth screen's event collector checks and reads a different result type from the one the repositories now emit. The profile repository and the feed loaders report loading, success and failure through one shared sealed result type, but the auth collector still expects its own older variants. So a loaded user or a failure message may never reach the auth UI state. The auth collector should recognise the shared outcomes and take the user from a success and the text from an error. Nothing else about how auth state reacts to those outcomes should change.

Today AuthEventCollector imports Result, ResultSuccess, ResultError and ResultLoading from app.data and reads a field named value on both success and error. Case 1 pushes the success value into viewModel.currentUser. Case 2 and the default branch do three things on viewModel.uiState. On loading, they copy the state with isLoading true and mask 30. On success, they build a fresh AuthUiState from the cast User with isLoggedIn true and mask 21. On error, they copy with isLoading false, the error value stored, and mask 26. The problem is the type, not the branching. ProfileRepository.loadProfile, like the feed loaders, emits app.result.ResultSuccess, ResultError and ResultLoading, and currentUser emits app.result.ResultSuccess. An instanceof check against the app.data classes would probably never match those objects, so every branch would quietly fall through.

I could leave the old app.data types in place and convert between the two at the boundary. That would keep two parallel hierarchies alive, and the point of app.result is that every collector and screen reads one outcome. So I am pointing the imports at app.result and reading the new field names. ResultSuccess holds data, and ResultError holds message, which is a non-null String. Both are @JvmField, so this Java class can read them directly. The masks, the flags passed to AuthUiState.copy and the raw (User) cast all stay as they are. ResultSuccess is generic, so the cast is still needed. I still need to confirm that the error parameter of copy accepts a String. Any other Java or Kotlin callers of the app.data result types need the same move.

Tests should feed each variant through case 1, case 2 and the default case. A success carrying a User should set currentUser in case 1. In the other two cases it should produce a uiState holding that user with isLoggedIn true. An error should leave isLoading false with the exact message stored. Loading should set isLoading true without touching the user.